The test seed fixtures are named after issue numbers (issue2, issue10, issue12, and so on). The names say nothing about what data they hold, and some class comments still cite issue numbers. Rename the fixtures by content so readers can tell which seed feeds which test.

ContractTest calls Host.seed("issue10") in setUp, and a second time through Host.seedText("issue10") when it shortens the contract name HT20240501000003 to HT3 before restarting StubServer. LuckinTest shares the same seed, so the new name has to cover both contracts and store orders, which gives contracts_and_store_orders. Other shared seeds need the same care. SummaryTest and ReceiptNoteTest both use issue9, which becomes delivery_notes. LocationTest and ProfileTest both use issue4, which becomes driver_places. OldScreensTest and CommandPoolTest both use issue12, which becomes old_screens.

I rename the seed resource files and every string that names them, rather than adding an alias table in Host that maps old names to new ones, because an alias would keep the opaque names alive. ProveCarTest loads /seeds/issue11.json directly with a Scanner, so that path must become inspections.json as well. The renamed JSON files themselves still need a look. Since the seed contents do not change, the existing assertions should pass unchanged. Any name I miss should fail at load time, so a grep for "issue" under the test sources should come back empty.